In HoursActivity, every call that turns a lesson position into the string id passed to the hours database wraps the value in a redundant (int) cast, often with extra parentheses. This covers the lookups in getUpHour and getDownHour, the updates after the edit dialog and the time pickers, and the write for the first hour. The values are already ints or int literals, so the casts only add noise and make readers wonder whether a conversion is really happening. The wanted outcome is cleaner id conversions that behave exactly as before.

Right now HoursActivity builds the row id for mDatabase.getIdHours and mDatabase.updateIdHours by calling String.valueOf((int)(...)). This happens with position inside getUpHour and getDownHour. It happens with mCurPosition + 1 in the DaysEditDialog dismiss handler and in the two places that write start and end times after picking. And it happens with the literal 1 where the first hour's times are computed from mStartTime and mLessonTime. In each spot the operand is already an int: position is an int parameter, 1 is an int literal, and mCurPosition + 1 is only used in int-valued contexts. That field's declaration still needs a look to confirm it is an int. The cast therefore does nothing. It reads like defensive residue, and it hints at a float or long that isn't there.

The fix is to drop the cast and its extra parentheses and call String.valueOf directly on the int expression. That resolves to the String.valueOf(int) overload, the same one the cast selected, so the produced strings are identical. The decimal text of the number is what the table id matching depends on. I considered Integer.toString or concatenating with an empty string. Both would work, but String.valueOf is already the idiom throughout, so keeping it makes this purely subtractive and easy to review.

The edge case that matters is type. If mCurPosition were a long, removing the cast would still print the same digits for in-range values. If it were a float or double, removing the cast would change "3" into "3.0" and break the id lookups. So before touching those sites I'll confirm the declared type of mCurPosition. For position and the literal 1 there is no ambiguity. Nothing else has to change. The database method signatures take a String id and stay as they are. The loop that fills ids from 2 up to TimeTableUtility.MAX_HOURS is a separate path. The null-cursor handling in getUpHour and getDownHour is untouched.

A test should pin down the behaviour that must not move. Editing the hour at a given position should update the row whose id is that position plus one. getUpHour and getDownHour should read the row whose id equals the position. Resetting from the start time should write the first row under id "1". Checking the exact id strings handed to a stubbed database would catch any accidental change in formatting.

This is a readability cleanup with no functional intent. I'll keep it limited to these call sites rather than reformatting the surrounding indentation, so the change stays focused and trivially verifiable.